The KYC intro screen no longer fits the rest of the KYC flow. The shared base fragment, view binding, argument and back-press helpers have been renamed or moved, so this screen needs to follow them. Its actions also need to change. The help button opens a help page, but it should open the same live support chat the other KYC screens use. The start button jumps straight into verification, but it should first take the user to the consent screen. Both buttons must still ignore rapid repeat taps, and the start action must still be recorded for analytics once per accepted tap.

Right now KycIntroFragment binds its layout through FragmentKycIntroBinding. It reads slideFromBottom through fragmentArgument and registers system back with addBackPressedCallback, which finishes the activity. The help button calls showHelpPage. The start button calls fragmentState.trackEkycVerificationStart and then navigationListener.startVerification. The benefit list comes from calling viewModel.getKycBenefits(). It is collected with flowWithLifecycle on the view lifecycle and submitted to benefitAdapter.

The surrounding code has moved on. KycBaseFragment now exposes the activity-scoped KycViewModel as sharedViewModel instead of viewModel. It offers startLiveChat with a default ScreenRoute.DEFAULT. Sibling fragments have already switched to addOnBackPressedCallback, to argument from app.util, and to bindings under app.binding. This screen has to use the same names, and the other KYC fragments are the model for it.

For help, I'll call the base startLiveChat with its default route rather than keep a separate help-page path. That matches the product ask and reuses the chat manager the base already holds. Choosing a more specific ScreenRoute is possible later, but the default is enough for now. For the start button, the tracking call moves to sharedViewModel.trackEKYCVerificationStart, and navigation goes to showUserConsentScreen. I still need to confirm that both names exist on KycViewModel and the navigation listener. Tracking stays before navigation, and it stays inside onDebouncedClick, so each accepted click records exactly once. The 800 ms debounce stays on both buttons. The benefits source becomes the kycBenefits property. The view model probably holds one flow, so each collector does not build a fresh one. flowWithLifecycle still resubmits the list after every restart, which the adapter should tolerate.

Several things need a check. The slideFromBottom value is read through the new argument delegate. The delegate probably keys off the property name, so whoever builds this fragment must store the flag under the same key as before, or the icon choice will silently fall back. The layout has to generate KycIntroBinding, and KycIntroViewModel has to expose kycBenefits. The back callback keeps finishing the activity, and it should still match the toolbar navigation click.

A test should pin down the following behaviour. System back and the toolbar navigation both finish the activity. Two taps on help within 800 ms start the live chat once. A tap on start records the verification-start event once and then opens the consent screen. The benefits emitted by the view model reach the adapter after the view starts.